The home screen's bonus-earnings list loads each player's avatar through an image-loading chain whose names (b_2, h.T() and a series of single-letter calls) say nothing about what they do. Maintainers cannot tell how the avatar is fetched or shaped. It should use clear, standard Glide calls and still show a round avatar.

Each time onBindViewHolder in HomeBonusEarningsAdapter binds a row, it sets the item on the binding, then loads item.getAvatar() into holder.binding.ivAvatar with b_2.e(context).a(...).a(h.T()).a(...). The chain reads like with, load, apply options, into. h.T() is probably a circle-crop RequestOptions, since the avatars show as circles. That is my inference, not something the names say. HomeRankingAdapter uses the same chain for its avatar, so I will change both together. That keeps the two lists consistent and drops the c.d.a imports from each.

I am switching to Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(ivAvatar). I am not wrapping the chain in a shared helper, because one readable call at each site is clear enough. The rest of onBindViewHolder stays as it is. Other callers of b_2 or h still need a look before those imports can go everywhere. A test should bind a row and check that ivAvatar receives the avatar URL with a circle crop. It should also check that rebinding a recycled row loads the new item's avatar.